The menu tests and their sample menu use real brand names for products, such as Zinger, Twister, Mighty Zinger and Pepsi. We want neutral generic names instead: Chicken Burger, Chicken Wrap, Double Burger and Cola. The fixtures should not carry third-party trademarks, and the tests should still check the same tabs, rows, prices and cart behaviour.

The menu screen tests compare the whole string from Screen.describe against a fixed layout. That layout has the tabs, then each row with its product name, price and quantity, then the cart bar and terms banner states. The names in those rows come from the backend menu fixture. Probably the product names there are changing to generic ones: Zinger becomes Chicken Burger, Twister becomes Chicken Wrap, Mighty Zinger becomes Double Burger, and Pepsi becomes Cola. Once that happens, every expected row string with an old name fails, even though layout and prices stay the same. I only swap the names. Prices, row order, the "x0" quantities, the tab labels and the banner states stay exactly as they are, so the tests keep checking real behaviour. In the expired-offer case the Limited Offer tab and the Double Burger row disappear, and the Cola row moves up from row 3 to row 2.

Other tests also use these names. The handler tests assert bundle link text such as "2=Cola" and host log entries such as "onProductUpdated Chicken Burger". A comment there about the wrap having no options needs the new name too. I should search the project for any leftover old names so no assertion or comment still refers to them. Separately, the tab listener's onTabReselected is being emptied so it no longer calls onTabSelected. I'll check that no test relies on reselecting a tab to reload it.